The bid-entry screens (double pana, DP motor, full sangam, half sangam open and close) each wire the confirm-dialog action, the UI-thread API callbacks and the row delete button with their own inline lambdas or method references. I want these routed through the project's shared callback and dispatcher objects so every screen follows one pattern. Behaviour must not change: confirming still submits, success and error still reach the right handlers on the UI thread, and deleting any row, including after earlier deletions, removes exactly that bid and updates the totals.

Right now the confirmation dialog calls this::performFinalSubmission. The API callback posts lambdas that call handleSuccess or handleError through runOnUiThread. The adapter's delete listener calls onItemClick with holder.getAdapterPosition(), read at click time so that rows shifted by a removal still report their current index. removeBid takes the bid out of bidList, subtracts its points, calls notifyItemRemoved and updates the totals.

I'm replacing these with shared objects. CallbackAdapter is built from the activity and an integer id, TaskDispatcher from an id, the callback and its payload, and ViewClickDispatcher2 from the adapter, a position and an id. ViewClickDispatcher2 fixes the position when the row is bound, not when it is clicked. On its own that goes stale: after notifyItemRemoved, the rows below keep their old index. So removeBid must also call notifyItemRangeChanged(position, bidList.size() - position) to rebind every row after the removed one. When the last row is removed that count is zero, which should be harmless. Adding bids probably notifies insertion at the end, which does not shift existing rows, but I still need to check that. A second fast tap on a stale row during the removal animation could pass an outdated index. I still need to confirm that removeBid's bounds guard covers this.

The integer ids are the real risk. Each screen uses its own numbers, and a wrong one would quietly call the wrong target. Tests should cover three things. Deleting a middle row and then the row that moved up removes the right bids and gives the right totalPoints. Confirming reaches performFinalSubmission. Success and error responses each reach their matching handler on the UI thread.